RoboTextInputEditText fields declared in XML show the stock typeface. They do not get the default Avenir-Light font, and any RoboTextStyle attribute on them is ignored. XML-inflated fields should look the same as code-created ones and honour RoboTextStyle, so layouts render consistently.

Right now only the single-argument constructor calls init(), which applies the default Avenir-Light font. Only the three-argument constructor calls setAttribute(context, attrs) to read RoboTextStyle. The two-argument (context, attrs) constructor just calls super. That is the one layout inflation normally uses, so views declared in XML get neither the default font nor their declared style. The fix is to give that constructor a body that calls init() first and then setAttribute(context, attrs). Order matters: the default font is set first, and a RoboTextStyle, when present, overrides it.

I could delegate to the three-argument constructor with some defStyleAttr, but picking the right default style attribute for TextInputEditText is risky and could change its appearance. So I'll call the helpers directly. The three-argument constructor still only calls setAttribute and not init, so it's worth checking whether it should set the default font too. The doc comments need updating. A test should inflate the view with and without RoboTextStyle and check the resulting typeface.